Several fields and methods in the remote-config wiring have names that describe something else. In ConfigInitializer, a JsonFileUpdater is called "analytics", showRateDialog only starts a remote config fetch, and logRemoteConfig actually requests JSON files. This misleads readers and reviewers. The names should say what each field and method does, and behavior should stay exactly the same.

Today ConfigInitializer holds a JsonFileUpdater in a field named analytics and a RemoteConfigReader in a field named remoteValues. Its showRateDialog builds no dialog; it only calls new RemoteConfigUtil().fetchRemoteConfig(activity), and its own Javadoc already says so. logRemoteConfig logs nothing. It calls fetchJson three times, for "supportedFileExt", "adUnit" and "otherApps", and takes each file name and refresh-hours value from the reader. I'm renaming the fields after their types, jsonFileUpdater and remoteConfigReader, and the methods to fetchRemoteConfig and fetchJsonFiles. I'm not restructuring anything, because the goal is readability with identical behavior. The three keys and the argument order stay as they are.

Because the fields are injected, the members injector has to assign the new field names. Its setter names, setAnalytics and setRemoteValues, can stay so the component code doesn't change. Its comment should now name jsonFileUpdater and remoteConfigReader. RemoteConfigLoader holds the ConfigInitializer, so its field names and comments change along with this, and I'm cleaning up the same kind of misleading names in StorageFinder and the file scanners. Every caller of showRateDialog or logRemoteConfig has to move to the new names, and I still need to search the project for them, including reflection or string references. A test only needs to check that fetchJsonFiles still calls fetchJson with those three keys and the reader's values, and that injection fills both renamed fields.